The local push alarm receiver carries a little clutter that makes it harder to read. A stray statement builds a counter object and throws it away. The helper that checks whether the app is in the foreground names its parameter as if it were an Activity, when it is really any Context. The wish is to tidy this up so the code says what it does, with no change in behaviour.

In the notification path, `new AtomicInteger(1);` builds an object and then drops it. Nothing reads it, because the notification is always posted with the fixed id 0, and the comment beside it says each notice replaces the last. The statement does nothing, and the `AtomicInteger` import exists only for it, so both can go. I could instead wire the counter in to give each notification its own id. That would change what users see, since notices would stack instead of replacing one another, and that is not the aim here.

`isTopActivity` takes a `Context` but calls it `activity`. The receiver passes it a plain Context, so I'll rename the parameter to `context`. I'll also trim the `getSystemService` call to use `Context.ACTIVITY_SERVICE` without the full package prefix and without the extra parentheses. The logic stays as it is: the helper asks for one running task and compares that task's top package with ours. A test only needs to check that the foreground check and the notification with id 0 still behave as before.